When an entry is kept in the response cache but can no longer be converted, for example because it is corrupt or the model changed, the request fails outright. The caller gets "data not retrieved" and no network call is made, even when the strategy would not show the cached copy first, such as ASYNC_IF_NEEDED with a stale entry. A broken cache entry should not block fresh data. The kept copy should be read only when it is actually needed. When the network fails, the kept copy should be used if it reads, and otherwise the failure should be reported.

Right now the executor task reads `kept` through the converter as soon as an entry exists for the URL. It does this before deciding anything about `strategy` or freshness. If `kept.read(converter)` throws, control jumps to the catch block with `cached` still null, so the caller gets `onDataNotRetrieved` and `fetch` never runs. The read also happens for a stale entry under ASYNC_IF_NEEDED, where the cached value is never delivered before the fetch. So a bad entry turns a request that could have succeeded over the network into a failure.

I'll compute `fresh` from `kept.date` alone, which needs no conversion. I'll read the entry only inside the branch that delivers it early, which covers CACHE_THEN_ASYNC, or ASYNC_IF_NEEDED when the entry is fresh. For the failure path I can't rely on a value read earlier, so I'll move the fallback into a small helper. It tries `kept.read` itself. If that works, it delivers the kept copy with the error attached. If there is no entry, or it doesn't read, it posts `onDataNotRetrieved(e)` on the main looper as before, using the original exception rather than the conversion one. Under CACHE_THEN_ASYNC a network failure means the entry is read a second time. That is cheap and keeps the code simple.

One edge remains. Under CACHE_THEN_ASYNC an unreadable entry still throws before the fetch, so that strategy still ends in "not retrieved". Only the cases that never needed the early read are fixed here. Tests should cover four things. A stale, unreadable entry under ASYNC_IF_NEEDED should trigger a fetch and deliver network data. A network failure with an unreadable entry should call `onDataNotRetrieved`. A network failure with a readable entry should deliver it flagged as cached, with the exception. A fresh, readable entry under ASYNC_IF_NEEDED should still return without fetching.